The grid divider draws lines only to the right of and below each cell. As a result, the grid's outer left edge and outer top edge have no border, and the grid looks open on two sides. I want the first column to get a line on its left and the first row to get a line above it. Then every cell is fully framed and the grid looks enclosed and consistent.

Right now the draw pass in SimpleGridDivider makes two sweeps over the visible children when the layout manager is a GridLayoutManager. The first sweep draws a vertical line at each child's right side, from child.top down to child.bottom plus spacing. The second draws a horizontal line below each child, at child.bottom plus spacing. Nothing is drawn on the left of the leftmost column or above the topmost row, so those outer edges stay bare. The paint stroke width is already the spacing, which means the new edge lines can reuse it. I'll centre each one half a spacing outside the child, at child.left - spacing/2 and child.top - spacing/2. The offsets probably reserve room there, but I should check getItemOffsets to make sure the lines aren't clipped.

To find the first column I'll read spanIndex from the child's GridLayoutManager.LayoutParams. That holds for every row and also works with spans of varying width. For the first row I'll compare getChildAdapterPosition against spanCount. That is simpler, but it assumes each item takes a single span, so a wide first item could push later items out of the real first row. The left line starts one spacing above child.top, and the top line starts one spacing left of the existing startX, so the top-left corner closes. A detached child can return NO_POSITION (-1), which is below spanCount and would get a stray top line. That's worth a look. A test should check that a 2×N grid draws lines only on the left of column 0 and above row 0, and that the corners meet.